The daily recommendation list shows each recommended user's name and the date, but not where they work. Users want to see each person's work location as readable text, such as "广东 广州", so they can judge how nearby a match is before opening the profile.

The recommendation list already renders each account's nickname along with today's date, and UserRecListActivityTest checks both. The account data apparently stores the work city as a numeric region code, such as "10101002". The list needs to turn that code into a province-and-city label and show it on the row. The say-hi reply cards are getting the same location text, so the code-to-name lookup should probably be shared rather than written again for each screen.

For the test, I give the fake server's "小红" account a work city of "10101002" with setWorkCity. Then, after the screen settles, I assert that "广东 广州" appears in the list's decor view. This checks that the code maps to the right label and that the label actually appears on screen. Accounts with no work city set still need to render cleanly, without a stray placeholder. The existing assertions on "小美", the date, and the two mails recommended to the logged-in user's id stay as they are.